The interstitial ad listener on the message recovery screen uses unclear short names: it extends j_2 and overrides a, b and c. That makes it hard to tell which callback clears the held ad and which one finishes the activity. It should read in terms of the ads SDK's own full-screen callback names, and behave exactly as it does now.

Today InterstitialAdListener extends u4.j_2. Its c() sets activity.interstitialAd to null, so onBackPressed will not show the ad again. Its a() calls activity.finish(). Its b(u4.a_2) does nothing. The class comment has to explain what these names mean, because nothing else does. Judging from the behaviour, j_2 is the Google Mobile Ads FullScreenContentCallback. So c is onAdShowedFullScreenContent, a is onAdDismissedFullScreenContent, and b is onAdFailedToShowFullScreenContent taking an AdError. I will extend that class and rename the overrides, keeping their bodies as they are. Nearby classes are being moved to the same kind of readable names, such as Function0 and ViewModelStoreOwner, so this fits.

The comment should describe the show and dismiss events instead of the letters. One override between the show and dismiss callbacks is not renamed here, and I still need to check what it matches. I also need to confirm that MessageRecoveryActivity sets this listener on its interstitial and still compiles against the real type. A test should pin down two things: showing the ad clears interstitialAd, and dismissing it finishes the activity.